The add-doctor screen no longer builds against the reworked doctor-search model, which now exposes its fields as plain properties rather than getter methods. The screen should compile again and still list only active doctors and send the chosen doctor's resource id when adding.

Right now `setDataIntoListView` keeps a doctor only if `is_active()` is non-null and true. `onListItemClick` builds the `AddDoctorRequest` from `getResource_id()!!`. `SearchDoctorResponse` is probably now a Kotlin class with nullable properties, since the new `AddDoctorListAdapter` reads `name`, `gender`, `profile_image` and `resource?.specialization` directly. If so, those method-style calls no longer resolve, and I need to switch them to the `is_active` and `resource_id` properties.

I'll keep the logic the same: null-check and then assert, instead of tidying it to `== true`. That keeps the change to a mechanical rename. The `!!` on `resource_id` still throws for a doctor without a resource id, just as before. Other callers of these accessors probably need the same update, and that still needs a look. A test should check that inactive and null-active doctors are filtered out, and that a click passes the doctor's `resource_id` into `AddDoctorRequest`.